When a reminder alarm fires, the notification shows the right title and text, such as "纪念日 · 初见" and "今天是 3周年". Tapping it should open the app. That behaviour should be guaranteed: the notification must carry a content intent that launches MainActivity. Otherwise users can't get from a reminder to its details.

ReminderAlarmTest already fires a reminder and checks that exactly one notification is posted, with title "纪念日 · 初见" style text. It checks the title "纪念日 · 初见" and the text "今天是 3周年". Then it goes on to the reboot case, where BOOT_COMPLETED makes the restore receiver schedule the alarms again. Nothing checks what a tap on the notification does. A notification built without a content intent would still pass, yet tapping it would do nothing.

I'll add the check right after the title and text assertions, on the same posted notification. First it asserts that contentIntent is not null, with a clear message. Then it uses the Robolectric shadow of that PendingIntent to read the saved Intent and compare its component class name with MainActivity. Checking the component pins down the destination, where checking only for presence would not. If the notification builder doesn't set this intent yet, that has to be fixed there. The reboot part of the test stays as it is.